The HTML overview of the DMX channels and group addresses comes out broken. Every table ends by opening a new table instead of closing the current one. The footer opens a body tag where the document should end. Group names go into the page unescaped, so a name with "<" or "&" breaks the markup. An "&" in a channel name is not escaped either. When the file cannot be written, the user gets no message, because the error only goes to the console. The export should produce a well-formed page that shows every name as typed, and a failed write should be reported in the program's window.

The generator writes each section as a table. Every one of them, the channel lists for 5.001, 1.001 and 3.007, the three scene-recall tables and the start/stop sequence table, finishes with writer.println("</tbody><table>"). That closes the body of the table and then opens a fresh table. Browsers cope with this, but the page is not well formed and its structure is wrong. The closing tag should be "</table>", and I want to fix it at every site, not only the first one I come across. make_footer has the same kind of slip. After the website link it prints "<body>". The header probably opens the html and body elements, so the footer should close them with "</body></html>".

The second problem is escaping. Channel names already pass through encodeHTML, but the grps string in the group column is written raw in all three channel-table methods. Any group name containing markup characters or non-ASCII letters therefore reaches the page unescaped. I will run grps through encodeHTML the same way the names are handled.

encodeHTML itself has a gap. It escapes characters above 127 and the characters ", < and >, but not &. So a name like "Bar & Stage" produces a bare ampersand, or worse, a stray entity if the text happens to look like one. I will add & to the set of characters turned into numeric references, which gives "&#38;". I also need to update the doc comment so it lists the characters that are actually escaped. Escaping & in encodeHTML is simpler than special-casing it at each call site, because every caller wants the same behaviour.

There is one thing I have to check. grps is probably built by joining group names with a separator. If any part of that text were already escaped before it gets here, encoding it again would show the user "&#..." literally. That needs a look where grps is assembled. I also need to confirm that the translated strings passed through tr() are not meant to contain markup that the escaping would now mangle. I am only encoding names and groups, though, not tr() output, so the headings stay as they are.

The third problem is error reporting. When opening or writing the output file throws an IOException, the code prints the stack trace to System.out and returns. A user who started the export from the GUI sees nothing. I will add a JOptionPane.showMessageDialog on SyteTo.window with the exception text before returning. This matches what the XML export and the settings panel now do on failure, and it keeps the project consistent. I need to check that JOptionPane is imported in this class.

A test should export a small setup and parse the result as XML. That pins down well-formed nesting: every table closed, and body and html closed at the end. The test should use a channel name and a group name that contain &, < and an umlaut, and assert that they appear as numeric references in the right cells. A direct unit test of encodeHTML should cover '&' becoming "&#38;" and show that plain ASCII passes through unchanged. The failure dialog is harder to exercise headlessly. If the GUI test helpers can drive dialogs, pointing the export at an unwritable path and checking that a message appears would cover it.